Several helper functions in this widget utilities file assign a value to a local variable only to return it on the next line. This happens in ccyLabel, the SVG line-chart builder, tickerData, and the stream handling in downloadImage. The extra names add noise and make these small functions harder to scan. The goal is to tidy them so each returns its expression directly. Behaviour, return types and output must stay exactly the same, since widgets depend on these results.

Each of these functions builds a result and stores it in a throwaway local: ccyLabelMap from associating the first response element's pairs, svgTemplate from the trimmed SVG string, and ticker from mapping dataList into maps. Each then returns that local unchanged. In downloadImage, the stream is held in inputStream only to call use on it, and use is the last expression of the try block, so the decoded Bitmap is what the block yields. None of these locals is read a second time, so they only add lines.

I want to return the expression directly. For downloadImage, I call use on connection.inputStream itself. Kotlin's `use` still closes the stream, and the try block still yields the bitmap. A named intermediate would only be worth keeping if it documented something. Here the names simply repeat what the function names and expressions already say, so inlining loses nothing.

For ccyLabel, the comment about reading only the first element and letting the last pair win for duplicate codes stays right above the return, because associate keeps that semantics. For the SVG builder, moving `return` onto the raw string line does not change what trimIndent sees, so the output string is identical. Existing callers need no changes since signatures are untouched. A test should check that the results match what the functions produce now: tickerData field mapping and casts, ccyLabel duplicate handling, and the exact SVG text for a small data set.